The comment-publishing code in the circle screen passes the comment type to the social engine as the bare strings "2" and "3". A comment on a post and a reply to a comment are told apart only by a comment beside the code. The wire values should get shared, named definitions, so that readers can tell which is which and other callers stay consistent.

When the user sends a comment, CircleFragment builds a PublicCommentRequestCallBack and then picks a type string for publishComment. It defaults to "2", a comment on the dynamic. When mCommentType is 1 it switches to "3", a reply to a comment. Only the inline comment explains those literals. If any other place sends comments, it has to repeat the same magic numbers, and a typo there would quietly send the wrong kind of comment. I want the values named once in the shared Constants class, as a dynamic-comment type and a reply type, and referenced here. The branch on mCommentType stays the same. I am not replacing the int mCommentType with an enum, because the callback also takes mCommentType and that reaches further than this fix.

The constants have to hold exactly "2" and "3" so the request payload does not change. I still need to look for other callers that pass these literals and point them at the constants too. A test should check that mCommentType 1 sends "3" and any other value sends "2".